Several Robolectric test classes that drive the reader's issue download each repeat the same setup: a mock web server answering from a map of paths, the same reset and re-initialisation of the app's singletons, and in some of them the same download-and-wait helper. These classes include IssueStoreTest, IssueViewManagerTest and PaperBoyIssueRepositoryImplTest. Because the copies are identical, any change to how the stores are reset, or to how a download is awaited, has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared piece of test support that each of these tests uses, with no change to what any test checks.

Today each of these test classes owns a MockWebServer. Its setUp method resets AppStorage.instance and initialises the store with the application context. It also initialises CCISettingsManager.INSTANCE, nulls IssueManager.instance and FilesDownloadManager.instance, and installs a Dispatcher that returns the body for a known path or a 404 otherwise. Then it starts the server, and tearDown shuts it down. IssueViewManagerTest and PaperBoyIssueRepositoryImplTest also carry a private download() function. That function builds a DownloadListener that only records onIssueComplete, calls startBackgroundDownload with the server URL, and idles the main looper in 20 ms steps for up to 10 seconds before returning the issue. The only difference between the copies is the folder path.

I want to move all of that into one class in package c9, next to IssueManager and DownloadListener. I'll call it IssueServer. It takes the files map and exposes start(), shutdown(), the underlying server, and download(path). I considered a JUnit rule or a shared base class instead. A base class would tie unrelated tests in different packages to one hierarchy. A rule would hide the start and stop from the reader. Explicit start() and shutdown() calls keep each test's @Before and @After readable and change the least.

IssueStoreTest is the awkward case. It mutates its map: missingFileFailsTheIssue removes "/e/a/daily/d/i1/OPS/a1.html" before downloading and expects "failed 404". So IssueServer must keep a reference to the map it is given, not a copy, and its dispatcher must look the path up at request time. Since IssueStoreTest passes its mutableMapOf as a Map, a removal made after construction still reaches the dispatcher. IssueStoreTest also keeps its own listener and awaitEvent, because it records every event, not just completion. That means it uses only start/shutdown and builds its URL through issues.server.url. For that reason server has to stay public.

Once the support class exists, IssueStoreTest no longer needs the Context import or the FilesDownloadManager, CCISettingsManager and okhttp mockwebserver imports. It still needs Looper, ApplicationProvider, AppStorage and the analytics and issue types for its own listener and assertions. The other two test classes drop their private download bodies and delegate to issues.download with their folder path: "/e/a/daily/d/i1" and "/st/d/i2". They also import c9.IssueServer, since they live in other packages. Any further test that copies this setup should probably move over too, which still needs a look.

No new behaviour is being tested. The check is that the existing tests keep the same assertions and still pass, especially the 404 path after a file is removed. The singleton reset must still happen before every test, so that state from one test does not leak into the next.